The test helper that signs in on the login screen gives nothing back. Each caller then has to find the main window among the app-wide started screens, and a leftover queued screen can be mistaken for one a later tap opens. Sign-in should return the screen the login opens, so tests stay reliable.

Right now Park.signIn starts LoginActivity, ticks the checkbox, clicks login_btn and waits only until prefs hold isLogin and a non-empty token. The screen the login then starts is left queued. ContractSteps.openOverview polls shadowOf(app).nextStartedActivity to fetch it. RepairSteps.pick calls nextStartedActivityForResult on the activity and expects MatisseActivity, but the main window may still be in the queue ahead of it. I would rather not have every caller dig through queues. signIn should also wait for login.isFinishing, so the login has surely started its next screen, then return shadowOf(login).nextStartedActivity. Taking it right after the login finishes ties the intent to the login and not to some later tap.

openOverview can then build its MainActivity straight from the returned Intent. Queued screens may still show up elsewhere, so pick should keep drawing started-for-result intents until it finds the Matisse one, not just check the first. A test should pin down that signIn returns the main window's intent and that the picker is found even when earlier starts are still queued.